The user-bids fragment can leak its binding to the timed auction service. Calling the bind routine a second time creates an extra connection and binding. On destroy, the fragment unbinds only when the auction is timed and the service reference is set. The fragment should hold at most one binding, release it whenever it is bound, and still refresh the visible lots when a bind is requested again.

Right now doBindService always builds a new TimedServiceConnection and calls bindService, even if serviceConnection already holds a live connection. The earlier connection is overwritten, so the fragment has no reference left to unbind it with. In onDestroy, the unbind sits inside the block guarded by timedAuctionService != null, a non-null auction and auction.isTimedAuction(). If the auction is null or not timed, or the service reference is still null while the binding exists, the binding is never released.

The fix is a guard at the top of doBindService. When serviceConnection is non-null, I call getVisibleLotIds so the current lots get registered again, the same as a fresh connection would probably do, and then return. In onDestroy I move the unbind outside the timed-auction block, so it depends only on isServiceBound and serviceConnection; the re-registration stays conditional. I keep serviceConnection after unbinding, so the fragment is not reused for binding after destroy. Tests should check that a second bind call leaves exactly one binding and still refreshes the lots, and that destroy unbinds even when the auction is null or not timed.